The SupportDatabase interface takes its own SupportQuery type in both query methods. The rest of the app is moving onto the androidx Room and sqlite library types. Callers that hold a standard androidx query cannot pass it without adapting it first, so the interface should accept the standard query type directly.

Right now SupportDatabase offers query overloads that take a SupportQuery, one with a CancellationSignal and one without, next to a plain String overload. Nearby code is switching from unclear helpers like we.a_2.n to DBUtil.query, and to RoomSQLiteQuery and SupportSQLiteStatement. A project-specific query type in this interface therefore makes callers wrap or convert queries just to get a Cursor. The simplest fix is to declare both overloads with androidx.sqlite.db.SupportSQLiteQuery. RoomSQLiteQuery probably implements that interface, so Room queries can be passed straight in. I would rather do this than add extra overloads, which would leave two parallel query types around.

Every implementation of SupportDatabase has to change its signatures to match, and any caller still building a SupportQuery needs a look. SupportQuery itself may become unused. The String overload and endTransactionSafely stay as they are. A test should check that a SupportSQLiteQuery, with and without a CancellationSignal, returns the expected cursor rows.